In the appointment screen's cancel flow, the success callback for the cancel request calls its result parameter `updateAppointmentResult`, as if it came from the update request. That misleads anyone reading or debugging the cancel path. The name should say what the result actually is.

The cancel handler posts to CancelAppointment_URL through ServiceController.executeRequest with an anonymous GsonResponse. Its callbackSuccess takes an APIResult<Boolean> named updateAppointmentResult, which was probably copied from the update handler. The logic is correct: it hides the progress dialog, returns early if the fragment is no longer added, and goes back one screen via Utility.goBackBy(1) when ResultList[0] is true. Only the name is wrong. With both update and cancel callbacks in the same fragment, it is easy to mix them up when reading or editing.

I'll rename the parameter to cancelAppointmentResult and update its one use in the ResultList[0] check. The name is local to this callback, so nothing outside it changes and behaviour stays the same. No test is needed beyond confirming the fragment still compiles and that cancelling still navigates back on a true result.